On the out-of-stock screen, tapping a product's picture should open a preview of that product's image. The image request no longer returns raw image bytes. It now returns a JSON reply whose data carries the picture as a base64 string, so the preview decodes nothing useful and never shows the picture. The shortage list adapter has also moved to a different click-listener API, and the fragment no longer matches it. The preview needs to show the product picture again and still report failures. The QR code tap needs to keep working.

Today `fetchAndShowImage` enqueues `service.getImage(articuloId)` as a `Callback<ResponseBody>`. On success it passes `body.byteStream()` to `BitmapFactory.decodeStream`. That only works while the endpoint streams image bytes. Now that the reply is a JSON envelope with the image inside as base64, decoding the stream as a bitmap yields nothing useful, and the preview stays empty.

I'll type the call and the callback with a response model whose `data` carries an `imageBase64` field. I'll read `response.body()?.data` and decode the string with `android.util.Base64.decode(..., Base64.DEFAULT)`, then call `BitmapFactory.decodeByteArray` over the full byte array. The `okhttp3.ResponseBody` import goes. The service's `getImage` signature probably has to return the new model as well, so I need to check that file.

The existing branches stay. If the call is unsuccessful, or the body or its `data` is null, the fragment shows "无法加载图片" and dismisses the dialog. `onFailure` still shows "网络异常". Folding a missing `data` into the same null check keeps a well-formed but empty reply on the error path. There are two edge cases to look at. A malformed base64 string would make `Base64.decode` throw. Valid base64 that isn't an image makes `decodeByteArray` return null, and the view would then be given a null bitmap. Both are worth a test, and possibly an explicit guard later.

The adapter no longer offers `setOnImageClickListener`, and its enum is now `ImageClickSource`. So in `setupRecyclerView` I assign the lambda to the `onImageClickListener` property and switch on `ImageClickSource.PRODUCT_IMAGE` and `ImageClickSource.QR_CODE`. The behavior stays the same: a product tap fetches by `articuloID`, and a QR tap builds a bitmap from `codigoBarra`.

Tests should pin down several things. A reply with a valid base64 PNG in `data.imageBase64` should produce a bitmap in the photo view. A reply with null `data` should produce the "无法加载图片" snackbar and a dismissed dialog. A transport failure should produce "网络异常". Both click sources should still route correctly through the renamed listener.